Dialog show and remove calls for the registration restore flow, along with a related click handler, go through a separate ActivityUtils2 helper that duplicates what ActivityUtils is for. Consolidate these activity dialog helpers into ActivityUtils so there is one place to look, without changing behaviour.

In RestoreDialogCallback, the done path either sets restoreDone on the target or asks ActivityUtils2.showDialog to show dialog 103. The skip path logs a tag and asks ActivityUtils2.removeDialog to remove dialog 106, casting target to Activity. MultiClickListener calls ActivityUtils2.handle(activity, 130) before running its runnable. The problem is not in the behaviour. These thin wrappers sit in a second utility class whose purpose is unclear, next to ActivityUtils, which already exists. I'm moving showDialog, removeDialog and handle into ActivityUtils as plain delegations to Activity.showDialog and Activity.removeDialog. I'm not inlining the Activity calls at each site, because keeping the helpers preserves a single seam.

The call sites only change which class they name. Dialog ids, the restoreDone checks, the cast and the order of handle before runnable.run() all stay as they are. Other callers of ActivityUtils2 still need a search before that class can go. A test should check that done shows 103 (or sets restoreDone), skip removes 106, and the click path removes 130 before the runnable runs.